The form input contract now exposes each input's name and value as Kotlin properties, and the date picker fragment's callback now passes nullable day, month and year. The date picker view has to follow both changes so that form rendering keeps compiling and collecting user input.

Today the date picker view overrides getInputName(), which returns field?.name, and getInputValue(), which returns DateUtil.formatDate(date) or "" when no date is set. Form collection such as DynamicFormsRendererView.getUserInput now reads it.inputName and it.inputValue, and the other input views move to read-only properties too. So I am turning both overrides into property getters with the same bodies. I keep inputValue typed as non-null String. That narrowing is allowed for a val override, and it keeps the "" fallback.

DatePickerFragment probably now declares its callback with Int? parameters, so the lambda must accept nullable values. I map null to -1 at the call site instead of making onDatePickerDismiss nullable, so its body stays untouched. I still need to check how onDatePickerDismiss handles -1. Tests should pin down that inputValue is "" with no date and the formatted date once one is picked, that inputName is null when no field is bound, and that a callback with null values does not crash.